In the worker that loads CS keys from XML, the local parser variable is named `cSKeyXMLParser`, which breaks the usual Kotlin lowerCamelCase convention and reads awkwardly next to the rest of the code. Rename it to a conventional camelCase name so the code is consistent and easier to read, without changing any behaviour.

The worker creates a `CsKeyXmlParser` as a local inside the try block and uses it twice. One use parses the downloaded file for the requested `buildID`. The other parses the bundled raw resource with `DEFAULT_CS_VERSION`. The variable is spelled `cSKeyXMLParser`, with a lowercase first letter followed by uppercase runs. That matches neither the class name nor normal Kotlin camelCase. I want it to mirror the type directly, so `csKeyXmlParser` is the natural choice. A shorter name like `parser` would also work, but keeping it aligned with the class makes it obvious what it holds.

The variable is local to this block, so I only rename its declaration and the two `parse` calls. Nothing outside the block can refer to it, and no other file needs touching. Behaviour stays identical: the same file-versus-resource branch, the same version arguments, and the same `mXmlFilepath` assignments. No new test is warranted. Existing tests of the loading path, if any, should still pass unchanged, and a compile is the main check.